NfcUtil branches on tag item types using bare numbers: 1 to 6 for the URI abbreviation types and 32 for Bluetooth. A reader cannot tell what each value means without the surrounding comments, and the same numbers repeat across other classes. These checks should use named type values instead. Behaviour must not change.

In NfcUtil, the record-building switch treats types 1 to 6 alike and sends them to createUri, where the type byte becomes the URI identifier code. The read path checks for type 32 so that readBluetoothData's second field becomes the title. The meaning of each number lives only in comments. The same literals appear in DialogActivity, HistoryItem and the tag listener, so they can drift apart. I'll point every site at named constants in IcTagUtil, the class that already parses these layouts: HTTP_WWW, HTTPS_WWW, HTTP, HTTPS, TEL and EMAIL, plus LAYOUT2_TYPE_BLUETOOTH. I'm not adding a helper such as an isUriType method, because the switch form stays readable and keeps the grouping visible.

The constants have to be compile-time ints, or they can't be case labels. Their values must match exactly: 1 to 6 in the order createUri relies on, and 32. Otherwise the URI prefix mapping shifts without any error. A test should pin that each type from 1 to 6 still produces the same URI record, and that a type 32 item still gets its title from the Bluetooth data.